The users sync routine checks the same "no error" condition twice in a row: once to clear and save the sync-again flag, and again to commit the transaction. The check should appear once, so readers see that the flag reset and the commit belong to one success outcome, matching the other sync classes.

Right now, after the server result is processed, the code tests whether strError is empty, clears m_blnSyncAgainUsers and stores SYNCAGAIN_USERS. It then tests the same condition again before calling setTransactionSuccessful. Nothing between the two checks changes strError, so the split adds no behaviour. It only hides that the flag reset and the commit are one decision. I am folding the commit into the first block, after the SetSetting call, and moving the explanatory comment inside it.

The order stays the same. If SetSetting throws, the catch sets strError, the commit is skipped, and the finally block's endTransaction rolls back, just as before. A missing table, a Logons message or no server still leaves the flag set and the transaction uncommitted. The other sync classes (fixed costs, vendors, payment terms and so on) get the same merge. A test should check that a clean run commits and clears the flag, and that an error run does neither.